Robolectric UI tests each have to tear down their own opened pages. Each test class declares its own @After that calls ScriptSteps.closeAll(), starts the home screen through ScriptSteps, and some reach into the fake server's store to get at the seed user. Page lifecycle (launching home, waiting for a started activity, closing pages between tests) should be handled by the shared test harness. Test classes should stop repeating cleanup boilerplate, and a forgotten teardown should no longer leak pages into the next test.

Right now CreationSubitemFragmentTest, MaterialFragmentTest, TaskScriptListFragmentTest and TaskScripExamFragmentTest each declare an @After closePages() that calls ScriptSteps.closeAll(). They get the home activity from ScriptSteps.home() and wait for launched pages with ScriptSteps.started(). So page lifecycle lives in a script-step helper, and every class has to remember to clean up. TaskScripExamFragmentTest also has its own user() helper that digs the first entry out of the server store's "users" array. I want AppHarness to own launching home, resolving started activities, and exposing the seed user. That makes it the natural place to close pages after every test, so individual classes no longer need an @After for that. ScriptSteps keeps only interaction helpers like tap and item.

In this class that means dropping the closePages method and its org.junit.After import, and calling AppHarness.launchHome() and AppHarness.started(...) instead. The test flow is otherwise unchanged: it opens grid item 2, checks task_type 5, opens the first work, and expects a WorkFragment. The other test classes need the same treatment. Classes that still need an @After for data restore, such as exam_5 or script_list_notice, keep theirs. The harness-side teardown still needs a look: it must reliably run after every test without each class opting in. Otherwise leftover CorePageActivity instances could make a later started() lookup return a stale page. The existing tests running in sequence are the check.